The generated startup task classes name the same things differently. The recorder instance is sometimes `instance_` and sometimes `recorder`, and the argument array is `os`, `arguments` or something else. This makes the generated code harder to read and compare across build steps. All of these classes should use one naming convention.

In this startup task, `deploy_0` takes its array parameter as `os` and builds the `MutinyInfrastructure` recorder into a local named `instance_`. It then calls `configureMutinyInfrastructure` on it with the executor, shutdown context and context handler, which it pulls from the `StartupContext`. Sibling tasks like `ThreadPoolSetup` and `VertxCoreProcessor` already call their recorder `recorder`, but they use `arguments` for the array. Some also use a mangled `io_quarkus_runtime_ShutdownContext` local. I'm settling everything on `args` for the parameter, `recorder` for the recorder, and `shutdownContext` for the shutdown context value.

This is a pure rename. The context keys, the casts and the call order stay exactly the same, so behaviour does not change. The same rename has to go into the other startup task classes in this set, including the Resteasy, OIDC and security ones. I should check that `args` doesn't clash with any existing local. A test only needs to confirm that each task still compiles and that startup still puts the same proxy keys into the context.